The loading dialog class in `com.nordavo.app.dialog` carries the name `ProgressDialog2`. That name says nothing about what the class does and reads like a leftover second copy. I want it renamed to `LoadingDialog` everywhere it is used, with no change in behaviour. Every screen that shows a blocking spinner should still compile and act as it does today.

In this purchase activity, `progressDialog` is a nullable `ProgressDialog2` property. It is constructed in `onCreate` and then made non-cancelable, both by the back button and by touching outside. Other screens use the same class, each in its own way. `ChangeEmail` and `EmailReactivation` create it lazily. `OTPDialog` and `OtpLoginDialog` hold it as a property built from the passed context. `RedemptionConfirmationFragment` wraps the constructor in a `lazy` so that `requireContext()` only runs after the fragment is attached. `VerificationUtil` accepts it as a parameter. A Java runnable reads `MaintenanceActivity.progressDialog` as that type. The problem is only the name, so the cleanest fix is a straight rename of the class with the same constructor and API. Wrapping it in a typealias or a subclass would keep the confusing name alive.

Every import, declared type and constructor call has to move together, including the Java callers and files beyond this one. The class itself has to be renamed in its own file, and `MaintenanceActivity`'s field type probably needs a look too. Laziness, nullability and the cancel settings stay exactly as they are. The check is mainly a clean build, plus a quick look that the dialog still shows and resists cancel on the purchase screen.